Several names in the passenger app say the opposite of what they do. The general string helper that turns null into an empty string and trims whitespace is named after coupon remarks, yet the kinship, certification and payment screens all use it. The kinship edit view reports a successful unbind through a method called showError. Readers have to rely on comments to correct these names. The wanted outcome is that each name matches its behaviour, while runtime behaviour stays exactly as it is.

In the kinship edit activity, the name and phone of the other party come from CouponRemarkFormatter.format. That is the beneficiary's when isPayFor is set and the payer's otherwise. The helper's format only maps null to an empty string and trims, so nothing in it is about coupons. The same activity implements showError(String), but the presenter's onUnbound calls it with kinship.uuid after a successful unbind. The activity then posts BusEvent code 3 with that uuid and closes. The contract's javadoc has to explain that this "error" is really a uuid. I am renaming the helper class to StringUtils and the view method to showUnbindSuccess. I am not adding a separate success method next to showError, because that would leave a misleading entry point on the contract.

Every caller needs updating together: the contract, the presenter, this activity, PayTypeAdapter and CertActivity. CardListAdapter also relied on the helper's toInt for getCardType. I still need to check whether anything else does. The comments should be reworded so they stop describing a workaround. A test should confirm two things stay the same: an unbind still posts event 3 with the record's uuid, and null names or phones still show as empty text.